The Kotlin object holding the loaded expression list, the name-to-expression map and the default group is called ExpressionCache2. That name reads like a leftover duplicate of ExpressionCache and hides what the object is for. It should get a descriptive name at every call site, with no change in behaviour.

Right now ExpressionPresenter clears its groups, calls ExpressionCache.getInstance(), and then puts ExpressionCache2.INSTANCE.getDefaultGroup() first in the list. BlExpressionFragment does the same. BlExpressionEditText reads ExpressionCache2.INSTANCE.getExpressionList(). ExpressionCache.index() fills ExpressionCache2.expressionList and expressionMap, and getExpression() looks names up in that map. So ExpressionCache2 is only the backing store that ExpressionCache indexes into. The "2" suffix makes it look like an alternative cache, which invites misuse.

I'm renaming the object to ExpressionStore, and its file with it. It stays an internal object, so Java callers keep using .INSTANCE. Every reference and import has to follow: this presenter, the fragment, the edit text, ExpressionCache, and the allEmojiGroup helper. The getInstance() call before each access probably fills the store, and it stays in place. The store's comment says it is built without locking and should be read from one thread, and the rename leaves that unchanged. Nothing to test beyond a clean build and the default group still showing first in the presenter's list.